The image viewer activity refers to the app bar, the view pager listener type and the shared-preferences helper through short, unclear names such as `a`, `b`, `d`, `i`, `m`, `j_2` and `z`. These do not match the public APIs those classes offer, so the screen is hard to read and probably does not build against the libraries as declared. The viewer should call those APIs by their real names. It should behave exactly as it does now: the title shows the page counter, the subtitle shows the file name, the bar auto-hides and comes back, and the unlock flag is saved on Up.

The viewer wires several familiar pieces. It has a support `ActionBar` that shows a "position/total" title and the file name as subtitle. A `Runnable` hides the bar and sets `slideshowState` to 2, and `markNeedsUnlock` shows the bar again when that state is 2. A `ViewPager` page-change listener is attached, and `KEY_APP_IS_UNLOCKED` is written on Up before `finish()`. Today every one of those calls goes through a name that is unclear, such as `actionBar.i()`, `actionBar.b(...)`, `new ViewPager.j_2()` and `z.a().b(...)`. None of these line up with the real `ActionBar`, `ViewPager` or utilcode APIs, so the names are the whole problem, not the logic.

The fix is a rename to the real names, plus the one receiver-registration change described below. `i()` becomes `hide()` and `m()` becomes `show()`. `b(...)` with the counter string becomes `setTitle` and `a(...)` with the name becomes `setSubtitle`. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The listener becomes `ViewPager.OnPageChangeListener`, whose `onPageScrolled` signature already matches. The import of `z` becomes `SPUtils`, and `z.a().b(key, true)` becomes `SPUtils.getInstance().put(key, true)`. Other activities in the project get the same treatment (`ToastUtils.showShort`, `BusUtils.post`, `popBackStack`), so I keep the mapping consistent with theirs. I am not going to restructure the slideshow state or the hide scheduling. A behaviour-preserving rename is easier to review.

Receiver registration in `onStart` also moves, from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The registration must stay paired with the unregister in `onStop`, and the same `IntentFilter("REFRESH_DATA_FRAGMENT")` stays. With this call the `Context` import has to be present, and the `ContextCompat` import may become unused. Both need a look. The project's min and compile SDK also need checking, because the framework overload with flags is not available on every API level the compat helper covers.

Some edge cases stay exactly as they are. `showPage` still guards with `fileList != null && fileList.size() > position` before touching the bar. The hide runnable and `markNeedsUnlock` do not null-check `actionBar`, while `initView` does. I'm leaving that untouched here, but it is worth noting for later. The page counter is still built as `(position+1)+"/"+fileList.size()`, so position 2 of 10 files reads "3/10".

A test should pin down what the user sees. Opening at a given index should set the title to the counter string and the subtitle to that file's name. After the auto-hide delay the bar should be hidden and `slideshowState` should be 2. A later `markNeedsUnlock` should show the bar and reset the state to 0. Pressing Up should leave `KEY_APP_IS_UNLOCKED` true in `SPUtils` and finish the activity. Finally, a `REFRESH_DATA_FRAGMENT` broadcast should reach the receiver between `onStart` and `onStop` and not after.